The hand-written JSON adapter for TrailCounterControlDto is typed against opaque types and calls single-letter methods: gfl, qil, yjl, spp, z4l, qza0, with calls like f, a, b, o, q and r. Nobody reading it can tell that it is a Moshi adapter, or which call opens an object, selects a name, or skips an unknown field. This also makes it drift from the sibling adapters being moved to the real Moshi API. I want this adapter written against Moshi's public types and method names. Its JSON behaviour must stay exactly as it is today.

Today the adapter extends gfl<TrailCounterControlDto> and takes an spp in its constructor. It resolves a CounterActionDto adapter with moshi.c, passing buf.a and the name "action". Writing checks for a null value first, then opens an object, writes the "action" name and the nested value, and closes. Reading loops while reader.g(). It matches names through a z4l options list holding only "action". Unknown names are skipped with q and r. There are two failures: qza0.l when "action" is an explicit JSON null, and qza0.f when the key never appears. The comments already describe all of this in Moshi terms, so the code and its documentation disagree only in vocabulary.

I map each opaque name to the Moshi API it clearly plays the role of. Matching against the sibling adapters being converted the same way, gfl becomes JsonAdapter, qil becomes JsonReader, yjl becomes JsonWriter, spp becomes Moshi, and z4l.p becomes JsonReader.Options.of. The error helpers map to Util.unexpectedNull for qza0.l and Util.missingProperty for qza0.f. The overrides become toJson and fromJson, and the reader and writer calls become beginObject, name, endObject, hasNext, selectName, skipName and skipValue. I could leave the class alone and only add comments. I won't, because the other adapters are being renamed alongside it and a half-converted codebase would no longer line up.

I leave buf.a as the annotation-set argument. It is unclear what it is beyond an empty set, and I won't guess a replacement for it here.

Edge cases must keep their current behaviour. A null value passed to toJson still throws NullPointerException with the same message. An explicit null for "action" still throws on the spot. A missing key still throws after endObject. Unknown keys are still skipped without error. The option indexes stay aligned with the when branches, since "action" is still index 0.

Other places that use this adapter should probably be checked so that they now resolve it through Moshi.

A test should round-trip a TrailCounterControlDto. It should also assert that "action": null raises the unexpected-null error, that an empty object raises the missing-property error, and that an extra unknown field is ignored.